Several classes in the data layer import types under invented aliases, so the names in the code differ from the real class names. In the payment repository, for example, `Counter` reads as "DaoLambda", `PaymentOrderEntity` as "PurchaseEntity", and `BalanceActionHandler` as "CoreStoreSync". Worse, `SwitchedFunction` is imported as "FunctionDispatcher", which is also the name of a different class in the repository's own package. Readers cannot search for these names or trust what they suggest. The code should refer to these classes by their real names, comments included, with behaviour exactly as it is today.

The payment repository stores Google Play purchases, asks the network for product and channel information, and verifies orders. The Rx wiring is correct, but the names are hard to follow. `app.data.Counter` is imported as `DaoLambda`, and every network call but the channel pay list guards itself with `FunctionAdapter(DaoLambda(26), 25)`. `PaymentOrderUpdate` is imported as `UpdatePurchaseLambda`, `PaymentOrderEntity` as `PurchaseEntity`, `DispatchLambda` as `DatabaseLambda`, and the two verify callables as `VerifyPurchaseCallable` and `VerifyOrderCallable`. None of these alias names exists as a class, so searching for them finds only the alias itself.

The worst case is `app.dispatch3.SwitchedFunction`, imported as `FunctionDispatcher`. This file lives in `com.elritix.data`, and that package has its own `FunctionDispatcher`, which the file also imports, as `LambdaDispatcher`. So inside `verifyPurchase`, the expression `LambdaDispatcher(22, FunctionDispatcher(28, this, sku))` names two different classes, and one of them is called by the other's simple name. The comment in that method also talks about "CoreStoreSync", which is not a class, and another comment mentions "DaoLambda". Those comments have to follow the code, or they will mislead the next reader.

My plan is to drop each misleading alias and write the real class name at every use, including the comments. A Kotlin import alias affects only name resolution, so the compiled calls stay the same: the same constructors run with the same arguments. I considered choosing better alias names instead, but any alias keeps the gap between what the code says and what exists, and the real names are already clear enough. A few aliases stay for now: `SingleFunctionAdapter` and `MappingFunction` for `FunctionAdapter`, `LambdaDispatcher`, and `PurchaseRecordAction`. I keep the scope to the names that actively mislead. Those remaining aliases probably deserve the same treatment later, especially `LambdaDispatcher` once `FunctionDispatcher` no longer means something else here.

The risk is name clashes once the bare names are in use. `PaymentOrderEntity` and `PaymentOrder` are distinct, and both are imported. `DispatchLambda`, `PurchaseVerifyCallable` and `PurchaseVerifyWithChannelCallable` are in this same package, so their explicit imports are redundant but harmless. I still need to check that nothing else named `Counter` or `PaymentOrderUpdate` is visible in `com.elritix.data`, because an explicit import would win over it, but a conflict would surface as a compile error. The casts on the `onErrorResumeNext` arguments stay exactly as they are.

The same cleanup is going on in other files that use these types. The book detail view model aliases `Counter` as `ErrorMapper`. The core data repository aliases `FunctionAdapter` several times. The splash dispatcher aliases `PaymentOrderUpdate` as `SkuUpdateAction`, and `TaskCompletionSource` as `CompletionSource`. The payment dialog handler has its own aliases. Each needs the same renaming so that one class carries one name across the codebase. I will do those files alongside this one rather than leave some call sites on the old names.

No behaviour changes, so the tests need to show that behaviour stays the same. For the SKU save path:
- Saving a SKU that already has a record only updates its payload, through `PaymentOrderUpdate` with flag 0.
- Saving a new SKU inserts a `PaymentOrderEntity` with an empty id and channel "googleplay".
- Saving the same SKU twice leaves a single row.

For removal, `removePurchase` should delete only the row matching the SKU and channel, and passing a null channel should delete nothing. Finally, a network error in the verify and product calls should still go through the same error mapping and come out unchanged to subscribers.